The WeChat share code still depends on the old com.tencent.mm.sdk packages. The project is moving to the current WeChat Open SDK, which uses the com.tencent.mm.opensdk packages, so this code has to build against the new SDK. Sharing should behave as before: it should report when WeChat is missing or when the installed version is too old.

WeChatShare currently imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. Before sharing, it calls isWXAppInstalled and then isWXAppSupportAPI. If either fails, it notifies the listener with onShareNotInstalled or onShareVersionLow for SharePlatform.WECHAT and clears the flag. Once the dependency is the opensdk artifact, the same class names live under com.tencent.mm.opensdk, so the imports move. I'm assuming the isWXAppSupportAPI call needs rewriting against the new SDK. The replacement is to compare getWXAppSupportAPI against com.tencent.mm.opensdk.constants.Build.MIN_SDK_INT.

I write that constant fully qualified on purpose. Importing it would collide with android.os.Build, which other classes in the project already use. The check is a strict less-than, so a version exactly at MIN_SDK_INT still counts as supported. WeChatLogin needs the same version check, and WXPayEntryActivity and the pay activities need the import changes. Any remaining com.tencent.mm.sdk references across the project still need a look. A test should cover both branches: WeChat not installed, and a supported API version below the minimum. Each should hit the right listener callback and return false.